The book list edit presenter calls the commit manager by its old method names: getDraft, commit and commitEdit. The manager, the presenter contract, the activity and the item holder are all being moved to a new, consistent naming. The presenter needs to follow, so the edit screen still compiles and keeps working. Loading a draft, submitting a new list and committing edits should behave as before.

Right now the presenter reaches BookListCommitManager in three places. loadDraft(int) fetches a draft with getDraft() and hands it to applyBookList. The commit path builds a new list, sets its max book count, state 102 and last-edit time, then passes it to commit(). The edit path sends only the changed and added ids through commitEdit() with a CommitResultListener, and the result comes back in onResult. The manager is probably being renamed with everything else, since the contract now uses names like initEdit, commit and onAddBookClick. So these calls have to point at the manager's new method names. I'll check that those names and signatures exist there before I rely on them.

This is a rename only. I leave the arguments, the null-draft fallback, the callback shape and the flow where the list goes back to the view only on code 0 untouched. The contract itself was also reworked, so the presenter's own overrides probably need their names aligned too, and the class may not compile until they are. A test should confirm a draft still loads, a new list still returns through finishAndReturnBookList, and an edit still reports its result.